The client model layer no longer builds against the current proto definitions and resource layout. The Order model still builds from a proto order message type that the updated schema no longer provides. Its status color attributes are looked up on the core module's resources, where they probably no longer resolve. Order parsing and status coloring need to work again against the updated schema and resources, without changing how orders map or how statuses behave. Otherwise the client cannot be built at all.

Right now the secondary constructor of Order takes an Order3 proto message and fills the required fields from it: id (via toUUIDString), user, accountId and the rest. Each optional field is assigned only when the proto carries it. The status enum (PLACING, WORKING, FILLED, CANCELED, REJECTED, PENDING) pairs each value with a number, an active flag, two string resources and a color attribute. All of those resources come from the imported eu.milaren.client.core.R. Sibling models are moving to the renamed proto classes at the same time: InstrumentInfo becomes Instrument2, MarginTypes becomes MarginReport, AccountSummaryMessage becomes Position. The order message is now exposed as OrderEnums, so the Order3 import and constructor signature break.

The fix is to point the import and the constructor parameter at OrderEnums and keep the field mapping as it is. I'm assuming the accessors the constructor reads keep their names on OrderEnums; that still needs a check against the generated class. For the color attributes I qualify them as eu.milaren.client.R.attr. FeedData's status icons are being qualified the same way, which suggests these theme attributes probably resolve from that R class. The string resources stay on the core R. I use a fully qualified name rather than a second R import, because two classes both named R would clash in one file.

The status numbers and active flags stay exactly as they are, so status lookup is unaffected. A test should build an Order from an OrderEnums message with optional fields present and absent, and check that absent fields stay null. It should also check that each status still resolves its color attribute.